When a geofence is saved from this code path in the geofencing screen, the request sends the stored time strings instead of the 24-hour times that the other paths send. The server can then receive times in an inconsistent format. This path should send the same converted times.

In GeofencingActivity, this request-building path fills "dateFrom" and "dateTo" from local values. For "timeFrom" and "timeTo", though, it reads geoInfos.get(position).getTimeFrom() and getTimeTo() directly. Those stored strings are probably in display form, not the 24-hour form the backend expects. The local timeFrom and timeTo variables already hold the converted values, so the fix is to put those into requestJson, the same way the dates are handled. CurfewActivity had the same mistake and its comment admitted it, so I am fixing it there too for consistency.

The other fields, such as checkTime, dayList and iconName, still come from the stored entry, and I am leaving them alone. I should check that timeFrom and timeTo are always assigned before this point and cannot be null in a way that drops the key. A test should check that saving an entry whose stored time is in display form sends "timeFrom" and "timeTo" in 24-hour form.